The bind-mobile screen's area-code picker goes through `areacode.AreaCodePicker`, and the selected code is read with an unclear accessor, `areaCodeModel.c()`. The screen should open the picker and read the chosen dialing code through the phone-area-code library's own public API, so users can still choose a country code when binding their phone.

Right now, tapping `tvAreaCode` opens the picker through `AreaCodePicker.with(context).show()`. In `onActivityResult`, when the result code is 4368 and data is present, the screen pulls the serialized `AreaCodeModel` out of the intent and reads it with `c()`, which has an unclear meaning. The model class already comes from `com.yiang.phoneareacode`, but the picker entry point comes from a different package. Other files are being moved onto their libraries' real APIs too (Matisse, PictureSelector, the SSO classes), so this screen should follow: open the picker with `PhoneAreaCode.with(context).show()` and read the code with `getTel()`.

The request code, the 4368 result check, the null check on `data` and the text-prefix formatting all stay as they are. I still need to confirm that `PhoneAreaCode` sends back the model under the same extra key with result code 4368, and that `getTel()` returns the dialing code that `c()` used to. A test should pick an area code and check that `tvAreaCode` shows it and that `areaCode` holds it when binding.